The game list screen is out of step with the rest of the app. It still relies on local wrapper names for the list adapter, the item-click callback, image loading and the host's loading indicator. These no longer match what the adapter library, the image library and the host screen actually offer. The rewards, all-quiz and dashboard screens are being moved to the libraries' real API at the same time. The game list has to follow, so it builds against the same contracts. Its behaviour must stay the same: the loading indicator, the grid with ad slots, and tap-to-open.

Right now `GameListFragment` implements a local `ItemClickListener`. Its `GameAdapter` extends `BaseItemAdapter`, the game thumbnails load through `GlideManager.with(getContext())`, and the games request tells the host `showLoading()` and `hideLoading()`. The request shows loading only when `isAdded() && binding != null`. Each of the three callbacks returns early if `hostActivity` is null, the fragment is detached, or `binding` is null. Otherwise it hides loading and then sets the visibility of `rvGames` and `gamesHeader`: gone on the two failure paths, visible on success. The other fragments that share this pattern are moving off these indirections. That includes the unclear short adapter calls like `x`, `i` and `u` in the quiz screen. If I leave this fragment alone, it is the one place still tied to names the rest of the code no longer uses.

I'll bind straight to the libraries. The fragment implements the adapter library's `OnItemClickListener`. `GameAdapter` extends `BaseMultiItemQuickAdapter<Game, BaseViewHolder>`, which fits because the bind code already switches on `holder.getItemViewType()` to tell game cells from ad cells. Thumbnails load with `Glide.with(getContext())`, keeping the same placeholder and error drawables. The host calls become the progress methods that the rewards screen also uses. I could keep thin wrappers and only rename them, but the quiz and dashboard screens already show where that leads: another layer of names to track with no gain. So I'll go direct. I'll keep the old `BaseQuickAdapter` and `BaseViewHolder` imports, since other code in the file probably still uses them.

There are a few things to check while doing this. `BaseMultiItemQuickAdapter` expects its item type to expose an item type, so `Game` probably has to satisfy the library's multi-item contract. I still need to confirm that. The existing `GameAdapter(int layoutResId)` constructor may not match what the multi-item base class wants, because layouts there are usually registered per type. The ad layouts, such as `item_all_game_mp_ad`, need to keep reaching the right view type. The click handler's signature has to match the library interface exactly. I also need to confirm that the host listener's interface declares the progress methods. Elsewhere in the file, any shorthand adapter calls should use their named forms, such as `addData` and `setOnItemClickListener`, the same way the quiz screen does.

The lifecycle guards stay as they are. Loading is requested only while the view exists, and every callback still checks `hostActivity`, `isAdded()` and `binding` before touching the host or the views. The two failure paths still differ as before: one ends in a log-only branch that the comment says shows no toast. The success path still sets `quizFlag` before `handleNotification2`, because `openGame` depends on it.

A test should pin down four things. Progress is shown when the request starts and hidden on empty, error and success alike. The list and header become gone on failure and visible on success. A callback that arrives after the view is destroyed touches nothing. Tapping a game cell opens that game, and ad cells still render their ad layout rather than a game card.